When a friend's verification bars sending (mode 1) and I send a voice message, then a card, then resend that same voice message, the stored chat record for the voice ends up with the wrong body. It no longer holds the voice's own JSON (local path, length, type). The voice row then shows or replays content that is not its own. A resent voice should always keep its own message body, whatever was sent in between.

The test sequence is: a barred voice send with id "v1", then a barred card send, then the same voice sent again with id "v1". Afterwards I read the record back through DatabaseManager's chat record DAO with findByIdAndUid for me, the friend and "v1". The stored getMsgJsonDody should equal the voice JSON exactly. Today it probably does not. The barred path in MessageSender likely writes or updates the record from a body that the card send has overwritten, such as a shared or last-built JSON, rather than from the voice's own arguments. I still need to trace sendAudioMessage's barred branch and check where the body written to the local record comes from.

The fix belongs in the sender. Whenever a record is created or updated for a barred send, it should use the JSON passed with that call. A tidy-up in the DAO or on display would leave the wrong data stored. A card body overwriting the voice row also suggests that other barred types, such as images or text, may share the same source for the body. I should check that the same path does not hurt them, but I will pin only the voice case for now.

The test must go through the real barred flow, with mode 1 on every call and the card placed between the two voice sends. It waits with settle after the first send and before reading the record. The last argument to sendAudioMessage changes from 1 to 2, which probably marks the second send as a resend. The assertion compares the whole JSON string, so any field the resend changes, and not only a body swapped wholesale, would fail it.